Quick login in the web view is unreliable. MainActivity hands its CustomWebViewClient a login status that has not yet been created, so the client cannot track whether a quick login is under way. The client is also given no knowledge of the current jurisdiction. Login handling in the web view should see the shared status and the jurisdiction from the first page load on.

Today onCreate calls setWebViewClient before it assigns loginStatus. It only creates the status at the very end, after languageContext is set. So the CustomWebViewClient built inside setWebViewClient receives a null loginStatus. That client and MainActivity are meant to share one LoginStatus object to know whether a quick login is in progress. With null, the client probably fails or never sees updates the activity makes later. The fix is to create the LoginStatus just before setWebViewClient and to say in a comment why the order matters. Creating it lazily inside setWebViewClient would be the other option, but that method builds a fresh client on every call. The status has to outlive those rebuilds, so it belongs in onCreate.

The client also needs to know the jurisdiction. setWebViewClient already builds the client, so I'll pass in the JurisdictionIdentifier there, taken from the application component's provideIdentifier with cookiesUtils. SetupActivity also gets its identifier from provideIdentifier, but with the CookieUtils from provideCookieUtils(null). Because the client is rebuilt on each call, it picks up an identifier built from cookiesUtils every time. CustomWebViewClient needs a setJurisdictionIdentifier method, which still needs a look. A test should check that the client receives a non-null LoginStatus, the same instance MainActivity holds, and that it has an identifier before the first page loads.